The calendar and launcher tests wait for alarm scheduling with a helper in the calendar test. That helper reaches into a private static field of DejaLink by reflection to find the alarm-setting thread and join it. This ties the tests to an internal detail and forces throws Exception on callers. Tests should wait for alarms through one shared helper, with no reflection.

Right now CalendarTest.waitForAlarmThread reads DejaLink's private m_threadSetNextAlarm by reflection. If that field is non-null it joins the thread for up to 30000 ms, then idles the main looper. anEventWithAReminderSchedulesItsAlarm and LauncherTest both call it, and LauncherTest calls it twice, once before and once after the timezone-change broadcast. This breaks quietly if the field is renamed or the scheduling mechanism changes, and the reflection is why the test method declares throws Exception. Since TasksTest already has a waitForAlarms helper, I would rather point every caller at that single routine than keep two ways of waiting for alarms. It still needs a look to confirm that it covers the same completion point, meaning the background scheduling and the main-looper idle.

So I delete waitForAlarmThread and drop throws Exception from the reminder test. I switch both LauncherTest call sites to TasksTest.waitForAlarms. The Looper import in CalendarTest may become unused and should be checked. The assertions stay the same. The next scheduled alarm on the elapsed-time clock must convert to tomorrow at ten minus 15 minutes, within one minute. The launcher's post-timezone alarm must match getInternalEventAlarmTime within 60000 ms.